The share activity has a helper that posts an empty message with a numeric code to the share handler. Its name ends in a bare "2" and says nothing about which handler it targets or why it differs from any other message helper. It is called from the activity's share-result paths and from several companion classes: the Facebook session callback, the polling submit task and the share dispatch thread. Readers have to open the method to see what it does. The helper should be renamed so that it plainly says it posts to the share handler. No share result or message code should change.

Right now `sendHandlerMessage2` is a protected final method on `ShareBaseAcitivity`. It checks that `shareHandler` is non-null and then calls `sendEmptyMessage` with the code it was given. Every share outcome goes through it. `postShareResult` maps an account index and a success flag to codes such as 64/67, 65/68, 66/69 and 39/33. `setKiipReward` posts 16 before it delegates to super. The Facebook path posts 67 when the session is not open. The main share entry posts 84 when the network is down, 2 when `selectedAccounts` is null and 80 once an account is found. The trailing "2" is the only difference from a plainer name, and it says nothing about the purpose.

I will rename it to `sendShareHandlerMessage`. That name states which handler receives the code. I am not choosing a bare `sendHandlerMessage` because the "2" suggests a similarly named method may already exist higher up in `BaseSnsActivity` or elsewhere. Reusing that name could turn this method into an override or an overload and quietly change which handler gets the message. Whether such a method exists still needs a look, but the more specific name avoids the question. I am also not keeping the old name as a forwarding alias. All callers are inside the project, so one clean rename leaves no second entry point to drift.

The method is called from other classes, so those have to change together with it. `ShareSessionCallback` posts 67 on a closed session. `PollingSubmitTask` posts 39–41 or 64–66 depending on `isForDefaultIcon`. `ShareDispatchThread` posts 84, 2, 39–41, 34, 35 and 64–66 along its dispatch loop. Apart from the rename, every call keeps its code and its position. The null check on `shareHandler` stays as it is. In `setKiipReward` the message is still sent before `super.setKiipReward`, which the existing comment describes.

Because behaviour does not change, a test should pin that down. For each path, the same numeric codes should arrive at the share handler in the same order. That covers a success and a failure for each index in `postShareResult`, code 16 arriving ahead of the base reward handling, and code 84 when the network is unavailable. Calling the method while `shareHandler` is null should stay a silent no-op. A full build confirms that no caller still refers to the old name.